The enum that classifies spans in expandable text (external link, mention, in-app link) has a misleading name that says nothing about link kinds. Readers of the span model, the click listener and the span classes cannot tell what it represents. It should be renamed to describe link types, with behaviour unchanged.

TextContent.SpanInfo stores a `type` field typed as the enum `ViewModelAccessKt`. The same enum is used in both constructors: the url variant for links and mentions, and the name/id variant for in-app links. Its constants are LINK_TYPE, MENTION_TYPE and SELF, so it is really a link-kind enum. The current name is unclear and suggests nothing about that role. I'll rename the enum to LinkType, keep its constants exactly as they are, and swap the import, the field type and both constructor signatures in SpanInfo. Behaviour doesn't change.

Everything else that refers to the enum has to move in step. That covers ExpandableTextView's OnLinkClickListener signature, its parsing and span dispatch, MentionSpan, SelfLinkSpan and LinkSpan, plus the Kotlin onLinkClick in CardPreUserHeaderItemModel. Other callers probably exist and still need a project-wide search, because any leftover reference stops the build. A test should check that parsing still gives SELF, MENTION_TYPE and LINK_TYPE spans with the same fields filled as before.